Several server-callback paths in the HSP bridge misbehave. Friends with a negative member number get placeholder keys that repeat from one friend-list page to the next, so their entries can overwrite each other. A failed previous-ranking load still carries on with the bad result. Gift remaining-days is worked out against a fresh clock reading instead of the time the rest of the list uses. "Take all gifts" counts the server's total rather than the mails actually loaded, never answers native for an empty page, and runs on after a failed load. Each of these should behave correctly.

In the friend-list callback, every friend with a negative member number gets a placeholder key that starts at -2 and counts down in list order. The counter restarts at -2 on every load, so two pages both hand out -2, -3 and so on. Because profiles are stored in m_profiles by memberNo, a later page's placeholder overwrites an earlier page's friend. I want the starting point to depend on the page, so I start at -2 minus index. These keys still never match a real score or mail record, as the existing comment says. Whether starting at -2 - index keeps pages fully apart depends on what index counts and how many negative-number friends a page can hold. That still needs a look.

In the previous-ranking path, a failed result is logged, and then the code still calls nativeStartRequestPrevRanking and reads myscore.getMemberNo() as if the data were good. A plain return after the log is the smallest fix. I am leaving native's handling of a failure that gets no callback to whatever the caller already does on a timeout, and that probably needs checking.

In the gift list, the remaining-days figure calls getTimeStamp() for every mail. The surrounding code already has curTime, probably the same moment used to decide which mails are still valid. Reading the clock again means a mail at the three-day edge can pass that check but show a different day count. Using curTime keeps both on one reading. The ceiling rounding stays as it is.

TakeAllGift is the larger fix. Right now it sets m_mailTotalCount and the count it reports to native from totalCount. The removal loop only goes over the mails of the loaded page, so when totalCount is bigger than the page, the counter never reaches 0 and native is never told. When the page is empty, nothing is removed, so native waits forever. It also ignores result. I considered keeping totalCount and loading further pages, but this function only deals with the loaded page, so counting mails.size() fits what it does. For an empty page I send ENUM_TakeGiftAll straight away, with the timeoutid attached, so native gets an answer. On a failed load I log the error and return. Native then relies on its timeout, which the timeoutid suggests it has. The doc comment needs updating to match.

A test should cover these cases. Two friend pages that both have negative-number friends should end up with different keys. An empty mail page should give exactly one take-all message, with a count of 0. A page of three mails with a larger totalCount should report 3 once, after the third removal callback, whether each removal succeeded or not. A failed mail load should send no message. A failed previous-ranking load should not call into native.